The crash handler builds its own timestamp formatters for the log file name and the first line of each crash log, apart from the project's shared date utility. Crash log timestamps should come from that shared helper, so dates are formatted in one place and stay consistent with the rest of the app.

Right now saveLog creates a Date, then creates two SimpleDateFormat instances with Locale.US. One, "yyyyMMdd-HHmmss-SSS", builds the "crash-<time>.log" file name. The other, "yyyy-MM-dd HH:mm:ss", builds the header line before the thread name. The project already has DateUtil with getDateStr and a PATTERN constant, so I want CrashHandler to use that rather than keep its own formatting. I capture System.currentTimeMillis() once and pass that long to both calls, so the file name and the header still share one instant.

Some things still need checking. I need to confirm that DateUtil.PATTERN really is "yyyy-MM-dd HH:mm:ss" and that getDateStr takes a long and a pattern string. I also need to know which locale it formats in, because Locale.US kept the digits ASCII in file names. No import of DateUtil is added, so it probably sits in the same package, which I should confirm. Once the Date, SimpleDateFormat and Locale imports go, nothing else in the class should use them. A test should pin the file name format, the header line text, and that both come from the same timestamp.